The batch screen's "choose folder" flow does not build: it sets and reads fields (`paths`, `enabled`, `hint`, and `path` on the result) that the folder chooser's config and result types do not have. The screen should compile and use the chooser's real fields again, so batch folder selection works.

`chooseFolder()` fills a `FolderChooserConfig` using names that the type in `com.android.approval.file_choose` probably does not declare. The result handler for request code 161 also reads `.path` from `FolderChooserActivity.obtainResult(data)`. Several other screens (Mp4ToGif, Md5Activity, OneActivity, Md5RsActivity) use yet other names for the same fields. So the cause is call sites that drifted from the one real API, not a missing feature.

I'm not adding aliases to the config class. I'm updating this call site to `extensions`, `showFiles`, `title` and `folderPath`, and reading `folderPath` from the result, probably a `FolderChooserResult`.

I keep the values and the one-to-one field mapping:
- an empty extension list,
- files hidden,
- the decoded title,
- an empty string into the field that held `hint`.

OneActivity assigns `title` and `folderPath` the other way round. I should check which order the chooser expects rather than assume.

The file filter on `listFiles` stays untouched. A test should confirm that picking a folder returns its path and that the size and name filter still runs on it.